ScreenState's layoutDirection field and its constructor parameter are typed as LayoutDirectionValue. The code that builds and reads ScreenState expects the ExitData type there, so the types disagree. ScreenState should take and expose layoutDirection as ExitData so that its callers compile against it consistently.

Right now ScreenState has four fields. Three of them, typography, shapes and colorScheme, are typed StateCache, EvalState and ColorSchemeValues. The fourth, layoutDirection, is declared as LayoutDirectionValue both in the constructor and in the public final field. Related code is being retyped at the same time. TextFieldLayoutElement now takes ExitData for offsetMapping and holds a ScreenState as its transformer, and other helpers move to new parameter types too. The value that ends up in layoutDirection is probably an ExitData now, so the declared type needs to match.

The smallest fix is to change the constructor parameter and the field together. If only one of them changes, the assignment fails to compile. I leave the field name and the other three fields alone, because the constructor still assigns them the same way. I still need to check every site that constructs ScreenState or reads layoutDirection, since any that pass or expect LayoutDirectionValue will break. A compile of the whole project is the real test. A small test that builds a ScreenState with an ExitData and reads the same instance back from layoutDirection would pin it down.